Writing a distance-field font fails for fonts like DejaVu Sans that map code points above U+FFFF. Both DistanceFieldFontWriter classes (typography and typography2) are affected, even when the character filter selects only BMP characters such as U+0300. The write should finish, and the requested BMP glyphs should come out with their distance fields. Characters that cannot fit in a Java char should simply be left out.

Both writers take the code points from ft.getCharacters() and filter them by casting each long to char before asking characterFilter.contains. For a code point above U+FFFF the cast keeps only the low 16 bits, so U+10300 looks like U+0300. It passes a filter that was meant to select only U+0300, and the supplementary code point goes on into the rest of the write, which probably cannot handle it and aborts. When characterFilter is null, no filtering runs at all, so every supplementary code point the font maps goes through unchanged. Checking the filter more carefully would not be enough, because the null-filter path would still let them in.

So I will always filter whenever charsInFont is non-null. The filter is optional, but a code point is kept only if it is at most Character.MAX_VALUE and either there is no filter or the filter contains it. The counting loop and the copying loop must use exactly the same condition, or the exactly sized array will be wrong. This fix has to go into both writers. A test should write U+0300..U+0300 from DejaVu Sans with each writer, read each file back, and assert that renderGlyph('\u0300') has a non-null distanceField. That shows the aliasing no longer aborts the write and the real BMP glyph is still written.